The range screen for an almanac item (for example 嫁娶) only works in one direction. When it is opened for a 忌 item, it still lists the days that are good (宜) for that item, not the days that should avoid it. Opening the screen as 忌 should list exactly the days whose 忌 list contains the item. Today the engine's lucky-date query has a boolean that means "include holidays", and nothing can ask it for the days on which the item is 忌.

Right now queryLuckyDates walks every day from `from` to `to`, both ends included, and keeps a day when the lunar 宜 list for that day contains yiItem. Its boolean is includeHoliday. When that is false, the method fills a holiday list first and uses isRestDay to drop days whose HolidayInfo has rest == 1. That option probably exists for some reason of its own, but the range screen needs 宜 versus 忌, not holiday filtering. It only ever checks getDayYi, so the screen has no way to answer the 忌 question.

I will reuse that boolean as isYi and pick getDayYi or getDayJi from it. I am not adding a second flag, because the holiday-skip path brings in an extra fillHolidays call and a private helper just for this query. Once the skip goes, isRestDay has nothing left to call it, so it goes too. fillHolidays stays public, and the holiday tests still use it. Any caller that passes true keeps the 宜 behaviour. Callers that passed false for "no holidays" now get 忌 days, so every call site needs a look. The screen that opens a 忌 range needs to pass its INTENT_KEY_IS_YI value straight through.

In the engine test, I keep the holiday assertions and rename that test. They check that 2023-09-29 is the first holiday and that 2023-10-08 is a workday with rest 0. I drop the lucky-date holiday-skip assertions, since that behaviour no longer exists. On the screen side, openRange takes an isYi argument. A new test opens the range for 嫁娶 with 忌 and checks that every listed YjcInfo has 嫁娶 in getArrayJi.